The dot indicator can be stepped one position past either end. Repeated "next" leaves no valid current dot and pushes the unselected count negative, and "previous" from the first dot leaves the current dot undrawn. Stepping past either end should do nothing.

Right now `selectNext` increments while `selectedCount <= MAX_INDICATOR`. Its own comment says this lets `selectedCount` reach 25 and `unselectedCount` reach -1. `selectPrevious` only checks `unselectedCount >= 0`, and its comment notes that from `selectedCount` 0 this takes it to -1, so no current dot is drawn. They are wrong bounds: `selectNext` is checked against a limit that still allows one more move, and `selectPrevious` checks `unselectedCount`, which only grows as it steps back, so that check never stops it. I'll make `selectNext` require `selectedCount < MAX_INDICATOR`. I'll guard `selectPrevious` on `selectedCount > 0` rather than tightening the `unselectedCount` check, because the thing that must not go below zero is the selected index itself. While the sum stays fixed the old `unselectedCount >= 0` guard is equivalent to `selectedCount <= MAX_INDICATOR`, which never bounds the lower end.

At either end the call should now be a no-op and skip `invalidate()`. A test should call each method past its limit and check that `selectedCount` stays within 0 and `MAX_INDICATOR`, `unselectedCount` never goes negative, and the sum stays constant. Callers that may have relied on the extra step probably need a look.